Many shared game-state fields and helpers in Config have names that say nothing about what they hold or do. Examples are defaultSizeOne to defaultSizeFive, savedLeftCount and savedRightCount, stage, stageCount, listSize, checkHintTimeout, updateBannerIfReady, updateStage and startSession. One doc comment also describes inputs the code never reads. Anyone working on the results flow, ad timing or the custom-puzzle page has to trace each use to learn its meaning. Please give these names that match their real purpose and fix the misleading comments, with no change in game behaviour.

Reading Config, the names and the behaviour do not match. The five defaultSize fields are not sizes. SetQuestionPage copies passMaxLives, passLifeCount, passBombCount, passFindCount and passClueCount into them and later loads them back, and their initial values of 6, 0, 3, 1 and 2 mirror those pass counts. savedLeftCount and savedRightCount are filled by ResultScreen from roundScore and multiplier. HangmanPlayScene then adds them to GameSettings.points and GameSettings.gold, so they are really pending points and pending gold. The flag restoreCounts restores nothing. It tells the play scene to burst and collect those pending rewards.

The others follow the same pattern. stage holds which page is active. It is set to 1 on load, 2 when a custom puzzle starts, and 3 for the journey. stageCount is only used by buildHighscoreUrl as the last score sent. listSize is the number of high-score entries. stageChangePending is set wherever a new puzzle index is chosen, so it works as a puzzle request. Among the methods, checkHintTimeout compares elapsed time against interstitialInterval scaled by getBannerScale and then calls checkInterstitialAd, and has nothing to do with hints. updateBannerIfReady shows the rewarded video. startSession shows the banner at most once. updateStage is what runs when leaving the game page. Its doc comment talks about bannerHeight and wrongShown, but the code reads gameMode and sets journeyRequest.

I could leave the names and add comments, but these are static fields and methods used across several screens. A comment in Config would not help a reader in ResultScreen or HangmanPlayScene. Grouping the fields into small holder objects would be clearer still, but it changes every access pattern and goes well beyond a naming fix. So I will do plain renames: defaultPassMaxLives through defaultPassClueCount, pendingPoints and pendingGold, activePage, lastSubmittedScore, highScoreCount, puzzleRequest, collectRewards, checkInterstitialTimeout, showRewardedVideoIfReady, showBannerOnce and leaveGamePage. I will also rewrite the comments that mention the old names, including the one on lastInterstitialTime and the buildHighscoreUrl explanation.

One small non-rename cleanup is worth doing. highScorePlayers is built with a literal 100, while its sibling arrays use listSize. I will size it from highScoreCount like the others so all four arrays stay in step. This needs no change in value, since the count is still 100, and I will reword the ordering comment to match.

Every caller has to move with the rename. SetQuestionPage sets the page and the puzzle request, and saves and restores the five defaults. HangmanPlayScene calls the banner and rewarded-video helpers and reads the pending rewards. ResultScreen writes the pending rewards and the collect flag and calls the page-leaving method. Its comments mention stageCounter and a "repeated stage", and should refer to GameSettings.level and replay mode. Other files probably touch some of these names too, so I need a project-wide search for each old identifier before calling this done.

Since the intent is zero behaviour change, a test should pin down the existing values and branches. After init, the five defaults are 6, 0, 3, 1 and 2, and all four high-score arrays have length 100. leaveGamePage with gameMode 2 sets activePage to 3 and journeyRequest. Any other mode sets activePage to 1 and runs the interstitial check. buildHighscoreUrl submits only when points exceed lastSubmittedScore + 1 and a nickname is set, then stores the score, so from 10 the next submission needs 12. A round of results should still add roundScore to points and multiplier to gold exactly once.